Several two-argument composable lambda classes, such as the sheet content lambda, implement an unclear interface, C4.e_2, through a method named k. Callers that expect a standard Kotlin two-argument function type cannot invoke them directly. They should be usable as ordinary two-argument Kotlin functions, so any Compose or Kotlin API can take them.

Right now SheetContentLambda extends Lambda and implements C4.e_2. Its body lives in k(p1, p2). That body casts p1 to the composer, reads the changed flags from p2, and skips the content when those flags masked with 11 equal 2 and B() is true. The logic is fine. The issue is the contract: code written against Kotlin's Function2 expects an invoke method and will not recognise e_2 or k. The fix is to implement Function2<Object, Object, Object> and rename k to invoke, leaving the body exactly as it is.

I'm not keeping e_2 next to it with a bridge method, because that would leave two entry points to maintain. The same switch has to happen in the sibling lambdas too: ComposableContent, HomeTopBarTitle, SkipIfIdleLambda, ContentLambda, IconBadgeRestart and others. Any call site that still calls .k(...) or casts to e_2 probably needs updating, so I'll search for them. A test should check that invoke on a skipping composer, with flags & 11 equal to 2, still only skips and returns Unit.